The passport sign-up data capture screen's view model can currently reach only the shared repository. The screen now needs passport-specific backend operations, such as submitting or checking captured passport data, and the view model has no way to get them. The view model should receive the passport repository through dependency injection alongside the shared one. Both should still be obtained lazily, so that nothing is built until a view model is actually created. Without this, the data capture step cannot call the passport endpoints it needs.

Right now PassportDataCaptureViewModel_AssistedFactory_Factory holds a single Provider<SharedRepository>. Its get() returns a fresh assisted factory around that provider on every call. The assisted factory's create(SavedStateHandle) ignores the handle and calls sharedRepository.get() to build PassportDataCaptureViewModel. Nothing on this path can produce a PassportRepository, so the view model's only way to reach passport endpoints would be to construct a repository itself, which bypasses the graph and its scoping.

The need is a second dependency, and I want to add it the same way the first one works: a Provider<PassportRepository> passed through the same layers. That means a field and constructor parameter on the Dagger factory, an extra argument to create and newInstance, and an extra field plus constructor parameter on the @Inject assisted factory. I'm keeping it a Provider, not a direct instance. That preserves the documented lazy behaviour, where no repository is built until a view model exists, and it lets each create() call respect whatever scope PassportRepository is bound in. The same pattern is being applied to HomeViewModel with SharedPrefsManager and to SearchableViewModel with ChargingPointsRepository, so these factories stay uniform. Parameter order is SharedRepository first and PassportRepository second, and it has to match PassportDataCaptureViewModel's constructor.

Other places need to follow. The view model's constructor must accept the new repository. Every caller of PassportDataCaptureViewModel_AssistedFactory_Factory.create, probably the generated component, must pass a PassportRepository provider. PassportRepository itself needs a binding in the graph, and I still need to check that one exists. A test should confirm two things. First, building the factory and calling get() resolves neither provider. Second, create() pulls exactly one instance from each provider and hands both to the view model in the right order, while the SavedStateHandle stays unused.